The message interrupt path in HttpMessageContext passes a bare 500 literal into ExecutionFailure. Readers have to recognise the number as "internal server error". The status should be expressed as a named standard constant so the intent is self-describing and the code matches the cleanup happening elsewhere in the policy. Behaviour must not change.

Right now `interrupt(errorKey, errorMessage)` builds `new ExecutionFailure(500)` and hands it to `ctx.interruptMessageWith`. The comment already says every interruption reports 500 regardless of key. The number works, but it is a magic literal. Neighbouring code in this sweep is moving literals like the 2 s negative TTL, the cause depth and the default schema id onto named constants. I want this file consistent with that. I'll use `java.net.HttpURLConnection.HTTP_INTERNAL_ERROR` through a static import. It is a JDK int equal to 500, so there is no new dependency and no need for a local constant that would duplicate a well-known value. I could also define a private constant here, but the JDK name already carries the meaning.

Nothing else in this class needs to change. The key, the message and the comment stay as they are. A test should confirm that an interrupt still produces an ExecutionFailure with status 500 and the given key and message, whatever the error key is.